When a keystore-backed signer authenticates with no password and nothing able to ask for one (a headless run, say), it should end as a cancellation, the same as when a user declines the prompt. It should not fail some other way. Callers and tests need to rely on that cancellation. A key from a keystore can still fall back to the password the keystore was loaded with.

Today basicAuthenticate in KeyStoreSigner, whenever a keyProvider is set, passes the certificate, the signer, the provider, getAuthenticationPin() and a prompt message straight to CommonDevice.getPrivateKey. What that call does with an empty pin and no prompt is its own business and still needs a look. Probably it fails with something other than AuthenticationCanceled, or tries to prompt when nothing can answer. I want to decide before that call. If the pin is null or empty, the signer has no password provider, and SecurityEnvironment.get().getPasswordProvider() is also null, then nobody can supply a secret, so I throw AuthenticationCanceled. That reuses the exception a declined prompt already means. It is better than adding a new error type or changing getPrivateKey for every caller.

The edge case is a provider that is a CommonKeyStore. It can open the key with the password the store was loaded with, so it must still reach getPrivateKey. I exclude it by an instanceof check. The pin is now read once into a local and passed on. The pool test should pin this down: with a fresh KeystoreDeviceProvider initialised headless and no password given, authenticate on the signer from pool.createSigner(null) throws AuthenticationCanceled.